FieldsAttribute still builds on the old mne field classes and the mogli hex helper. The rest of the obteza attributes are moving to the renamed field API and a shared hex formatter. This class should follow them so the package compiles and prints hex the same way throughout.

FieldsAttribute declares flags and entryCount as IntItem. Its toString, for type id 17, formats flags through HexUtils.hexInt with 8 digits. The sibling attributes (IdEntry, TypeHeader) and the Attribute base are switching to IntField/ShortField, and their hex output goes through util.Utils.toHex. That leaves this file depending on types and a helper the others no longer use. I'll swap the two fields to IntField, built with the same false argument, and drop both old imports. The hex call becomes util.Utils.toHex(flags.value, 8), fully qualified the way the other attributes write it.

Flags is an int, so unlike the byte-valued ids elsewhere it needs no & 0xFF mask. A test should pin down the toString output for type 17. That means flags as eight hex digits, including leading zeros and values with the high bit set. Whether the case matches the old helper probably needs a check. It should also confirm the other type ids still fall back to super.toString().